The app's dialog-closing helper is called through an unclear name, g_2, that sits under the com.bumptech.glide package, even though it is the app's own utility. The call sites in the coins click listener and across the UI should use a clearly named helper in the app's own util package. This makes the code easier to read and keeps it from looking tied to Glide.

In CoinsClickListener, the branch for CoinMoreReportDialogFragment sets resultCode to Activity.RESULT_OK. It logs the "ok_click" event only when args is non-null, and then always calls g_2.dismissIfAdded(this). The name g_2 says nothing about what it does. Its package, com.bumptech.glide, suggests Glide owns it, when it is really an app helper for closing a fragment that is added. The same call appears in many other places: the coin, puzzle, feed, push and rate dialogs and the lucky award listener. I plan to point them all at AppHelpers in com.valvobex.wallpaper.misc.util rather than leave a scattered mix of fully qualified and imported references.

The order of steps must not change. The OK result is set before the dismiss, and the dismiss still runs when args is null. I also update the comment that names the helper. Other files, including ones not touched here, need to move to the new import, and the old g_2 definition probably has to go or be moved. A test should check that tapping OK yields RESULT_OK and closes the dialog both with and without args.